Extracting a 7z archive fails when it contains folders. Directory entries, and files stored under subfolder paths, are not handled. Extraction should recreate the archive's folder structure under the cache directory so nested archives unpack completely instead of erroring out.

Right now the extraction loop walks each SevenZArchiveEntry and builds outFile from cacheDir plus entry.name. It checks that the path stays inside the target directory, then opens a FileOutputStream on outFile right away. The comment even says entries are written "flat". Two things break. A directory entry gets treated as a file to write. A file like "sub/a.txt" fails because its parent folder does not exist yet when FileOutputStream opens it.

The fix is to check entry.isDirectory after the containment check. For a directory I call mkdirs on outFile, advance with zipFile.nextEntry, and continue. I have to advance before continue, or the while loop would spin forever on the same entry. For a file I call mkdirs on parentFile first, so nested files work even when the archive leaves out explicit directory entries. A test should cover an archive with an explicit directory entry and one with only nested file paths, and check that the resulting tree matches the archive.